The gift-package callbacks hide the title bar on their dialogs by passing the bare number 1 to requestWindowFeature. A reader cannot tell what the call does without looking up Android's constant table, and the intent is easy to get wrong when copying the pattern. The same thing happens in GiftBuyCallback and the sibling lottery and claim callbacks. Every call should say in the source that it removes the title, with no change in behaviour.

In GiftBuyCallback, every dialog gets requestWindowFeature(1) just before the activity-null check and show(). That covers the GiftCodeDialog built on success and the two GameHintDialog instances built on the error paths. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the calls work, but nothing in the code says so. The sibling callbacks (GiftLotCallback, GiftLotCallback2, GiftCanlotCallback, GiftCanlotCallback2 and GiftLotResultCallback) repeat the same literal. I want to fix them all together so the pattern stays consistent.

I could add a local constant or a small helper on the dialogs. But the framework already has a named constant, and a new name would only be one more thing to look up. So I'm importing android.view.Window and using Window.FEATURE_NO_TITLE at each call site. The value is identical, so behaviour is unchanged. The call still runs before show(), and requestWindowFeature has to come before the content is set, so the order stays as it is. The dialogs are still built even when getActivity() is null; that is left as it is. Other files probably use the same literal and still need a look. A test should pin down that each of these dialogs is still shown without a title on the success path and on both error paths.